LegendNormalSortWidget, and other legend and recommendation views like it, still import the old shared-library names: the BindableView interface, the old DensityUtils package and com.dangdang.core.util.ViewUtils. These no longer match the reorganised common modules. They should compile against the current names so the legend module builds again.

LegendNormalSortWidget is a LinearLayout that handles clicks and implements BindableView from com.dangdang.business.vh.common.base. It pulls DensityUtils from com.dangdang.core.ui.density and ViewUtils from com.dangdang.core.util. The shared modules now expose the interface as Bindable in the same package, DensityUtils under com.dangdang.utils, and ViewUtils under com.dangdang.core.utils. This class, and the other classes that still use the old names, probably stop resolving once they are built against the updated libraries. I could add compatibility aliases in the libraries, but since callers such as WidgetCache, ProductGridViewHolder, NoneCollectRecBinder and LegendProductListActivity are all moving to the new names, a direct rename keeps one type throughout.

The widget's body should not need edits if Bindable declares the same methods BindableView did. That still needs a look, because WidgetCache now stores widgets as Bindable, so every widget it creates has to implement the new interface. A check for leftover imports of the old packages, followed by a full compile of the module, should confirm the migration is complete.